On the mix detail screen, tapping play after playback was stopped from outside the screen, such as by the auto-close timer while away, does nothing. Volume changes made on the bars while stopped are also not used when playback starts. Play should always start the mix the bars show.

Right now resumeSound only acts when resume() returns true, and then it also resumes the AutoCloseTimerManager. If nothing is paused, it silently does nothing. That is the case after the timer stops playback while the screen is away. playSound bundles mMixes.getMediaId() as item_ID, and a comment says the service finds the mix by that id. So the service probably reads the mix from the database, and any volume the user set on a seek bar but did not save yet is lost. I'll make playSound call updateMixes first so the database holds what the bars show. In resumeSound I'll add an else branch that falls back to playSound when resume() fails, instead of treating "nothing to resume" as success.

Tests should pin two things. First, after a timer stop while paused and stopped, then coming back and pressing start, a new player is created and is STARTED. Second, a volume set through onStopTrackingTouch before play ends up as the player's left volume.